The screens that use QMUITopBarLayout call it through short cryptic methods like `o(...)`, `s(...)` and `m()`. Nobody can tell at a glance which one sets the title and which adds a button. These calls should use the top bar's readable public method names so the screen setup is easy to follow and maintain.

In MainActivity.initViews the top bar gets a settings icon through `o(R.mipmap.ic_setting, R.id.qmui_dialog_edit_right_icon)`, whose click opens MineActivity. Its title is set through `s("首页")`. The same `s` call sets the titles in MineActivity and PrivacyActivity, and those screens call `m()` to get the back button. Reading each call site, `o` adds a right image button, `s` sets the title and `m` adds the left back button. The names say none of that. So I'm switching to `addRightImageButton`, `setTitle` and `addLeftBackImageButton`, which are probably the library's public names for the same behaviour.

Behaviour should stay the same: same icon, same view id, same listeners, same title strings. I'm not wrapping the calls in a helper, because the readable names are enough. Other screens using the top bar probably need the same rename, so I'll search for remaining single-letter calls. The build should still compile. A check should confirm the titles still appear, the settings icon still opens MineActivity, and back still closes the screen.